On a phone-sized window, the signature pad reached from the sign shortcut may not leave room for its save button. It can be clipped or pushed off screen, so a user who draws a signature cannot save it. The signature job test should check this on a small phone window, and it should fail whenever the save button is not fully visible there.

The signature job test opens the pad from a shared PDF, draws a stroke on the drawing view, and then calls performClick on CreateSignatureFragment's binding.saveButton. It uses Robolectric's default device configuration. performClick fires no matter where the view sits or whether it is clipped, so the test passes even when the button is pushed out of the window. That is the case a real phone user hits. My plan is to pin the whole test class to a small phone with a class-level @Config(qualifiers = "w360dp-h640dp-mdpi"). Before clicking, I check that the save button has a global visible rect and that the rect's width equals the view's width. I would rather check visibility than force layout sizes in the test, because what matters is what the user can actually reach.

The width check catches horizontal clipping. If the button is pushed fully below the window, getGlobalVisibleRect returns false, and the assertion catches that too. Partial vertical clipping is not covered, and I may extend the check to height. This needs the Rect import and Config. If the assertion fails, the pad's layout probably needs adjusting, and I still need to check that layout.